In the followers list, a follower with no city but a known country shows the address with a stray leading space, as " India" instead of "India". The address should read cleanly, with no leading space, so entries line up and look tidy.

In the view holder binding in FollowersAdapter, the address is built in strAddress. The city goes in first, or nothing if it is null. The ", " separator is used only when both city and country are non-empty. Every other case falls to the else branch, which prepends a single space to the country. When the city is empty or null, that space sits at the front of the text given to txt_Address. The comment above the branch even records the leading-space result as expected. The fix is to drop the space in the else branch and append the country on its own, keeping the null check.

I am not adding a trim or rebuilding the logic with a join helper. The separator rule already covers the case with both parts, so only the fallback is wrong. One edge case: the else branch also runs when the city is non-empty and the country is an empty string. Then an empty string is appended, which is harmless. A city with a null country still shows just the city. I also update the comment to describe the new output. Tests should pin down four results: "Pune, India"; "India" for an empty or null city; "Pune" for a null or empty country; and an empty string when both are missing.